The viewer opens the label and feature files on each load, but nothing ensures they get closed, especially when reading fails partway. Loading again and again can leave file handles open. Both files should always be closed after loading, whether or not an error occurs.

Right now the load code in ZenriZa checks that labelf exists and then builds a BufferedReader over a FileReader inside a plain try. The featf load does the same. Nothing ties the reader's lifetime to that block. If readLine throws, control jumps to the catch with the reader still open. The features table is rebuilt on every setup, so repeated loads can leak handles. I'm moving each reader into the try's resource clause so it closes on every exit path. A finally with a null check would also work, but it is longer and easy to get wrong. If the file disappears between the exists() check and opening it, the constructor throws and there is nothing to close, so the catch that follows still handles it.

FitsLabel's loaders share this pattern and get the same treatment. Its save now also reports a failed write and lets exit hold off until the user decides. Whether ZenriZa writes labels in a similar way still needs a look. A test should check two things. A normal load must produce the same labels and features table as before. A read that fails midway must leave no file handle open.